When the seedling details screen requests `/api/get_seedling_details.htm`, the location parameters are mixed up. `city_name` is filled with the province, and `province_name` is filled with the district. The server therefore gets the wrong region and may return the wrong location-dependent details. The request should send the real city as `city_name` and the real province as `province_name`.

Right now the request builder gets `cityName` from `CommLocHelper.getInstance().getProvince()` and falls back to the stored "cityName" preference only when that value is empty. It gets `provinceName` from `getDistrict()` and falls back to "provinceName". The comments above each line describe this same wrong mapping. The problem is that the getters do not match their parameters: `city_name` reads one level up the administrative hierarchy and `province_name` reads two levels down. The preference fallbacks already use the matching keys, so when the live location exists it disagrees with the fallback value.

The smallest correct fix is to use `getCity()` for `city_name` and `getProvince()` for `province_name`. I keep the empty-check, the preference fallback and the rule of not adding a parameter when it is empty, and I update the comments so they describe the new mapping. I'm not going to rename the request keys or the preference keys, because the server contract and the stored values are probably used elsewhere and look correct. Other screens may copy the same swapped pattern, and that still needs a look. A test should stub `CommLocHelper` with distinct province, city and district values and check that `city_name` carries the city and `province_name` the province. It should also check that an empty getter falls back to the matching preference, and that the parameter is left out when both sources are empty.